Agents have no way to start a three-way sync from the app. The request to the owner for the agent's sync file can only be made programmatically, so an agent using the phone cannot trigger it. The main screen's options menu should offer agents (and only agents) an entry that sends the owner the three-way sync request. The agent should then see a message saying the request was sent. Owners should not see the entry, since the request makes no sense for them.

Right now MainActivity inflates menu_main in onCreateOptionsMenu and handles backup, restore, sign-out and similar items in onOptionsItemSelected. Nothing there reaches DataSharingService.requestThreeWayCode. The only caller I know of is the ThreeWaySyncActivityTest, which calls it directly with hard-coded tokens. So the owner-side flow that writes the agent's encrypted file is never triggered by a real agent. I'll add an action_three_way_sync item to the menu and make it visible only when CommonService.isAgent(this) is true. I'm doing that in onCreateOptionsMenu rather than keeping a separate agent menu resource, because then the existing menu stays the single source.

The handler builds the request from stored state instead of taking arguments. The client token comes from AppHelper's "clientToken" setting. The server key is the "AUKEY" setting. The owner's serverToken from CommonService.getProfile is used both as the destination and as the final argument, which matches the argument pattern the test already uses. The request type is "ThreeWaySync". After sending, a long Toast with three_way_sync_requested confirms it. I'm using applicationContext for the service call so nothing holds on to the activity. The string resource and the menu item in menu_main still have to be added.

The test should pin down three things. The entry is hidden on an owner's MainActivity. It is shown once the app becomes an approved agent. Clicking it produces the toast and a message to the owner token carrying REQUEST_TYPE, COLL_BOY_TOKEN and the stored 3WAY_CODE. AndroidViewModelFactory's cached instance keeps the first test's application and its settings between tests, so TestApp must reset that static too.